If I tap "Change email address" while a code verification is still running, the login form can come back with its button stuck in a busy state. The old verification's result can also still land after I have left the code screen. Leaving the code form should leave the login form usable and discard any verification that is still in flight.

In the code form, the "Change email address" handler only clears `pending` and calls `showLogin()`. The `verify()` path sets busy through `setBusy(true, …)` and captures `request = ++epoch` and `login = pending` before it hands off to the worker. Clearing `pending` therefore doesn't stop the call. The posted result is dropped only when `finished || request != epoch`. Leaving the form changes neither `busy` nor `epoch`, so the button state probably carries over into the login form. The stale verify result would also still be applied when it arrives.

The fix is to bump `epoch` and reset `busy = false` in the back handler, alongside clearing `pending`. Bumping `epoch` reuses the existing stale-result guard and needs no cancellation of the worker task. I set the field directly instead of calling `setBusy(false, …)` because `showLogin()` rebuilds the form anyway. I still need to check that `showLogin()` honours the field when it draws the button. The comment in `verify()` should also change: it now says Change email drops the in-flight result, while Back still only clears `pending`. A test should tap Change email during a slow verify and then check two things: the login submit button is enabled, and the late result neither navigates anywhere nor shows an error.